In the common activity base class, the top bar is set up before the subclass builds its views. This means a screen cannot make its title bar depend on views or state that its own view setup creates. The top bar should be configured after the screen's views exist.

Right now HfhCommonActivity calls initIntentSave, then initTopBarView, then initView, then setViewData, then initData. Each call has its own try/catch that wraps any failure in its own exception type, for example YNInitTopBarException or YNInitViewException. Because initTopBarView runs first, a subclass that sets up its title bar using references it makes in initView sees those references still null. It then either fails or has to duplicate setup. The simplest fix is to swap the two calls so initView runs before initTopBarView. I keep each call's separate try/catch and its exception type, so error reporting stays the same. I also update the class comment, which documents the call order.

I should probably check the subclasses that override initView to see whether any of them read something that initTopBarView prepares. Those would now run before it and break. I don't know of any, but it needs a look. A test should start a few screens through the base class and confirm that they launch and their title bars render correctly.